ProfileFragment is hard to read because of throwaway local names. There are single-letter alert arrays, callback parameters called result and value, JSON holders called pho, result2 and imgs, a second transaction with a "2" suffix, and a configuration parameter with a field-style "m" prefix. The SDK checks also compare against the raw number 24. I want the fragment's local names and parameters to say what they hold, and the version checks to read as named Android releases. Behaviour must stay exactly the same: the same alerts, cart limits, HTML rendering, layout changes on rotation and fragment navigation.

Right now the fragment builds its alert codes in arrays named `a`, holding `{32}` when the cart has 10 or more items and the listing isn't already in it, or `{3}` in the later branch, and passes them to `CustomAlerts().setAlert`. This repeats in the four checkbox handlers and again in the click handlers. The `SearchClass.getProfile` callback takes `(Boolean result, JSONObject value)`, so the JSON payload is called "value" while the name "result" goes to a boolean. That reads backwards. I'll rename the parameters to `success` and `results` and update the null check and the `getJSONObject("bfsListing")` call to match. The override is matched on parameter types, so renaming the parameters doesn't affect how the `SearchClassCallback` interface is implemented.

In the photo-parsing block, the `photos` object is held in `pho`. Depending on whether `photo` is an object or an array, the chosen entry ends up in `result2` or `imgs`. Both branches pull the same thing, a `url` string, so I'll call the container `photos` and use `photoObject` in both branches. Each declaration lives inside its own if/else block, so reusing the name doesn't clash. The `instanceof JSONObject` test and the fallback to element 0 of the array stay as they are.

The two `Html.fromHtml` guards compare `Build.VERSION.SDK_INT >= 24`. API 24 is Nougat, and `Build.VERSION_CODES.N` is that same compile-time constant, so the `>=` comparison is unchanged. It just explains why `FROM_HTML_MODE_LEGACY` is only used from that level up. The `onConfigurationChanged` parameter is called `mConfiguration`, which looks like a member field. I'll rename it to `newConfig`, the name the framework's own signature uses. The local `orientation` read from `getResources()` is left alone. That method is only partly shown here, so I'd look at the rest of it before deciding whether that local is used at all.

In the lead-form path, the transaction and fragment are `transaction2` and `fragment2`. I need to check that the new names `transaction` and `fragment` don't shadow or collide with anything. In the "myList" branch a few lines further down, `transaction` is declared in a different switch case. I need to confirm each case has its own braced scope, or that the lead-form one sits inside a nested block, such as the `else` body, where it has its own scope. If the cases share one switch-block scope without braces, a second `final FragmentTransaction transaction` would fail to compile. So this needs a check against the full method before I commit to the name. The same goes for `alerts` in the click handlers: each use sits inside an `if`/`else` body, so it is block-local.

I'm deliberately not pulling the repeated "cart full" logic into a helper, and not replacing `inCart == false` with `!inCart`. Those would be reasonable cleanups, but they change structure rather than just names, and I want this step to be something a reviewer can confirm by reading each changed line. The magic alert codes 32 and 3 also stay as literals for now, since their meaning lives in `CustomAlerts`, which I'm not touching.

There's no behaviour to pin with a new test. Success means the project compiles and the existing flows still work. With a cart of 10 entries, ticking a new listing should still uncheck both boxes and raise alert 32. HTML headings and overviews should render the same on both sides of API 24. Rotating should still switch `titleView` between horizontal and vertical. The lead-form navigation should still replace `fragment_container` with the "leadForm" back-stack tag.